The forum article use case no longer builds. It still refers to GraphQL operation classes, response types and generated fields by names the project does not provide. It also passes constructor arguments to the article and comment models under parameter names those models do not have, and it calls post-creation and post-update helpers that are not there. The forum list, post detail, comments, replies, messages, likes and post editing all depend on this class. It should compile against the current models and generated API types, and every mapping should keep its current meaning and defaults.

Right now the use case imports CreateCommentOnPostMutation, CreateCommentOnCommentMutation and GetMessageQuery. It types response lambdas with plain `.Data` classes for the post, post-comment and like-post operations, reads `node.typename` for the message id, and hands ArticleModel and CommentModel arguments named createdAt, authorId, authorNickName, authorProfilePicUrl, imageUrlList, id and commentCount. createPost and updatePost call createPostBlock and updatePostBlock. None of these names line up with the types around the class, so compilation stops here and every forum screen fails with it.

The types are fixed and the use case has to follow them. The comment model is a Parcelable data class with the fields commentId, cursor, message, createAt, likeCount, liked, fromId, fromNickName, fromProfilePic and commentCommentCount, and the last one defaults to 0. ArticleModel uses the same from* naming plus createAt and linkList. The generated operations are CommentOnPostMutation and CommentOnCommentMutation, each with a nested Comment type. The message query is GetMessagesQuery. Its nodes expose `__typename`. The post, post-comment and like-post responses are GetPostQuery.GetPostData, GetPostCommentQuery.GetPostCommentData and LikePostMutation.LikePostData. I could rename the models back instead, but the comment model's parcel read order is tied to its constructor and dialogs receive it through arguments. The generated classes come from the schema and are not hand-edited. So I adapt the caller.

Creating and updating a post are handled by CreatePostSuspendLambda and UpdatePostSuspendLambda. I construct each one with the same arguments as before, including the labelled `this@ForumArticleUseCase`, and then invoke it. Those classes read `forumArticleUseCase.networkInterface` and `forumArticleUseCase.context`, so both constructor properties have to become visible. They are currently private. Adding separate getters would also work, but it adds indirection for no gain, so I drop `private` from the two vals.

The argument order inside each CommentModel call matters. The `(node?.createdAt as Number)` cast is what smart-casts node (or result) to non-null, and later arguments rely on that with plain `.` access to message, likeCount, liked and comments. I rename the arguments where they stand and keep them in the same order. The defaults stay the same. Missing strings become "", counts become 0, and flags become false. Top-level comments take their reply count from `comments?.totalCount`. Reply pages pass 0 explicitly. Newly created comments and replies leave the reply count at its default. A null post or createdAt still throws at the cast, as the existing comments describe. Message ids still come from the type name, and a null likePost still maps to false.

Some other code needs checking as I go. getMessages maps the result of `getPostList` as GetMessagesQuery.Data, so the repository's return type for that call needs a look to make sure it really is the messages data. The repository's likeComment now returns LikeCommentMutation.Data, so whatever maps that result probably needs the same kind of update. Screens that read the old model property names will also need attention.

Tests should use a fake CloudApiRepository and check the mappings directly. Author fields should land in fromId, fromNickName and fromProfilePic. Media links should land in linkList, in order, with null links turned into "". A top-level comment should carry its reply total and a reply should carry 0. A message should take its id from `__typename` and fall back to the per-branch enum when the type is null. A null likePost should give false. createPost and updatePost should return the helper's Result unchanged, and failures from the repository should come back as Result.failure.